The coroutine that runs after a successful scan resets the scan list, decides whether an interstitial is due, opens the scanned-result screen and shuts the camera down. It is very hard to read or safely change, because almost everything it touches goes through short, unclear type and method names. Even the activity field holding the barcode scanner is named as if it held a camera session. Please express it in terms of the real coroutine, remote-config, pair and scanner types it uses, with clear names. Runtime behaviour must stay exactly as it is today.

Today `ScanResultLaunchJob` does several things in order. It clears the activity's `qrList` and throws if that list was never set. It works out a boolean for the interstitial from `firstScanInterShow`, the `scanMode` counter and a remote-config value read under the key "scan_inter_count", and logs "shouldShowInterstitial". It builds an intent to `ShowScannedQrActivity` with "qr_code_id" and "is_show_rating", copying each value into the intent by its type, and starts that screen. After that it closes the scanner held on the activity, nulls the field and closes the binding's `cameraView`. The logic is fine. What is wrong is that almost every collaborator hides behind names like `Q7.g_2`, `W7.p_2`, `O7.d_2`, `K7.k_2`, `K7.e_2` with fields `v`/`w`, `y6.g_2.b().d(...)`, `X7.i.i` and `k3.v0_2.b`. The methods are just `a`, `g` and `n`.

From how these are used, the mapping looks clear. The base is a suspend lambda of arity 2. `a` builds a fresh copy from a continuation, so it is `create`. `g` casts the scope, creates and runs with unit, so it is `invoke`. `n` is the body, so it is `invokeSuspend`. `k3.v0_2.b` at the top of the body is the result-failure rethrow, and `X7.i.i("qrList")` is the uninitialized-property throw. `K7.e_2` is `kotlin.Pair`, and `y6.g_2.b().d` is `FirebaseRemoteConfig.getInstance().getLong`. The field cast to `k5.a_2` is closed like an ML Kit `BarcodeScanner`. I'll rename the activity field from `cameraSession` to `barcodeScanner` so its name matches what it holds.

One trap is argument order. The old `a` takes the continuation first and the scope second, but `create` takes the scope first. The call inside `invoke` has to swap them, or the scope ends up cast to a continuation. I'll keep `Function2<Object, Object, Object>` with raw Object parameters and explicit casts, as the current code has. The sibling `SubContentUpdater` uses the fully typed `CoroutineScope`/`Continuation<? super Unit>` signature, which I could match. But retyping `invoke` here would change how callers bind to it, and this pass is meant to keep behaviour and shape identical.

Edge cases have to survive exactly. "scan_inter_count" is still read twice. A value of 0, or a `scanMode` below it, still increments `scanMode` and leaves the flag false. A null `qrList` must still throw before anything is cleared. The unknown-type branch of the extras loop still drops values silently. The scanner is still closed only after `startActivity`, and the null check on the scanner and on the binding stays. The "is_show_rating" extra is built from `Boolean.TRUE` rather than `$showRating`, and that is not touched in this pass. It needs its own look.

Several other places must change together with this one. `MainScanActivity` has to declare the renamed `BarcodeScanner` field, and every reader of `cameraSession` has to move to the new name. The imports for `ActivityMainBinding` and `AdState` move to the packages they now live in, `app.ui.databinding` and `app.navigation.support`. The sibling coroutines, such as `DecodeBitmapCoroutine` and `SubContentUpdater`, get the same treatment so the callbacks package reads consistently. Anything else still referencing the old short names probably needs a sweep as well.

A test should pin down the observable contract. It should start the job against a stubbed activity and check the launched intent: "qr_code_id" carries the given id as an int and "is_show_rating" is true. It should check that the scanner's `close` is called and the field is null afterwards, and that `cameraView.close()` runs. It should also cover the interstitial counter, with `firstScanInterShow` consumed once and `scanMode` incrementing while below the remote count. Finally, an unset `qrList` should still throw.